Opening a guideline whose home-screen entry carries an extra parameter in the form "guidelineId#tocId" currently passes that whole string on as the TOC position. The table of contents should open at the given TOC entry, the way view 1 already reads such a parameter.

In this branch of MainActivity, the guideline item is looked up in HomeScreenDatabaseHandler and getExtraParameter() is read. An empty parameter becomes a null argument to loadGuidelineToc. Any other value is handed over unchanged. When the parameter is "guidelineId#tocId", loadGuidelineToc therefore receives the guideline id glued to the TOC id, which probably matches no TOC entry. View 1 treats the part after '#' as the TOC id, so this path should do the same. I also want to fetch the item from the database once and keep the value in a local, rather than calling getGuidelineItemFromID twice.

I take the substring after indexOf('#') + 1. When there is no '#', indexOf returns -1 and the substring starts at 0. A plain TOC id therefore still passes through unchanged, with no special case needed. The empty case stays null, as before. A test should open a guideline whose extra parameter is "guidelineId#tocId" and check that the TOC opens at that entry. It should also open one with a bare id and one with an empty parameter, to check that neither behaves differently.